The camera video source has several lifecycle and threading problems. Its weakly held set of connections is walked under a shared read lock from several threads, yet walking a weak map can purge stale entries and so change it. The connection callbacks also run while that lock is held. On close, the GL renderer and the input texture are released on whatever thread calls close, not on the thread that owns their EGL context. The dummy routing surface and its texture are never released. A late preview draw after close can hit null objects. Shutdown should be clean and iteration should be race-free.

Today every fan-out to connections (marking them closed after a camera error or on close, onCameraChanged after a camera switch, onFrame for each camera frame) takes connections_lock's read lock and iterates connections.keySet() directly. The class comment says readers may iterate concurrently under the read lock. But connections is a WeakHashMap, and its queries and iteration purge entries whose keys were collected. A read is therefore really a write. Two threads holding the read lock, say the frame path and an error path, can both mutate the table at once. The callbacks also run with the lock held. If a callback ends up registering or dropping a connection, it would probably need the write lock, and a ReentrantReadWriteLock cannot upgrade from a read lock. I still need to check exactly what markAsClosed and onFrame reach.

I'll add one private helper that takes the write lock, copies keySet() into an ArrayList, unlocks, and returns the copy. All four call sites then iterate the snapshot with no lock held. I considered just switching those sites to the write lock. That fixes the purge race but serializes the callbacks and keeps the re-entrancy hazard, so copying is better. The copy is a small allocation per frame, and the number of connections should be tiny. A connection added right after the snapshot misses that one frame, which is acceptable. The lock comment gets updated so nobody reintroduces read-lock iteration.

In close, renderer.release() and inputTexture.release() currently run on the calling thread, where routingContext's EGL context is probably not current. Those GL deletes then either do nothing or hit the wrong context. The constructor already creates these objects inside routingContext.postAndWait, so I'll release them the same way, inside a postAndWait guarded by routingContext != null. That work must finish before routingContext.release() and egl.close() run, and postAndWait gives that ordering.

The constructor passes an anonymous new Surface(dummyTexture.getSurfaceTexture()) to egl.newContext, and neither the Surface nor dummyTexture is ever released. I'll keep the Surface in a dummySurface field. In close I'll release it and then dummyTexture, after routingContext.release() has dropped the EGL surface on top of it, and before egl.close(). Both calls run unconditionally. If close can run more than once, a second release needs a look, though Surface.release is probably harmless to repeat.

renderPreviewOnCurrent dereferences renderer and inputTexture without a check. Once close clears them on the routing thread, a preview draw already queued elsewhere could throw a NullPointerException. The caller can't easily rule that out, so I'll skip the draw when either is null.

Tests should cover several things. Frames delivered while another thread marks connections closed, with some connection keys already collectable, must not corrupt the map or throw a ConcurrentModificationException. A connection whose callback touches the connection set must not deadlock. Close must release renderer and inputTexture on the EGL thread before the context is destroyed, and must release the dummy surface and texture. renderPreviewOnCurrent after close must return quietly. A camera error and a camera switch should still reach every live connection exactly once.